The remote pack list crashes when a sticker pack has fewer than four stickers. Each row unconditionally fetches the first four sticker images for its previews, so a short pack throws while binding. Rows for small packs should render normally, with the placeholder image in any preview slot that has no sticker. A regression test should pin this down.

In the remote list adapter's onBindViewHolder, the code computes Math.min(this.maxPreviewCount, stickerPack.getStickers().size()) and then throws the result away. It goes on to call getStickers().get(0) through get(3) for the four preview ImageViews. For a pack with three or fewer stickers, the first get call past the end of the list raises IndexOutOfBoundsException, and the whole list fails to bind.

The minimum is already being computed, so I'll store it as previewCount. Each Glide call will then load the sticker URL only when the index is below previewCount, and pass null otherwise. Glide shows the placeholder for a null model, which keeps all four slots the same and avoids hiding views or changing the row layout.

To test this, I'll add a step to the existing content test before notifyDataSetChanged. It trims pack 0 to three stickers and checks that first.previewImage4 ends up showing R.drawable.placeholder, read via the shadow's created-from resource id. That proves the row binds and the empty slot falls back correctly.

While I'm in the provider test, I'll also assert that the metadata query returns zero rows before any install. That way the later counts of 1 and 2 clearly come from the installs.